Several fragments register a global layout listener in their view setup that is never unregistered. It keeps firing on every later layout pass even though it only matters once. Each listener should run on the first layout pass only, then stop, with comments that describe this accurately.

Right now the language selection fragment adds an OnGlobalLayoutListener to the view's tree observer and never removes it. It fires on every layout pass, and only the isFragmentAnimationShown flag stops animateShowFragment from running again. The comment says so openly. That means needless callbacks for as long as the view lives, and the same pattern recurs in Settings, Home ad, Top bar, Notification, Splash, Disclaimer, Rating request, Update surge, Box obtain and Edit name. I plan to have each listener call removeOnGlobalLayoutListener(this) at the top of onGlobalLayout, on the same observer it was registered with.

I keep the flags instead of trusting removal alone. They live on the fragment instance, and the Disclaimer comment notes they also stop a recreated view from animating again. In the language fragment the flag is still set even when animateShowFragment returns early on a null view. Removing the listener first means no retry happens on a later pass, which matches what the flag already did, so behaviour stays the same. The comments are reworded in every file except Edit name. A test should check the animation starts once and the listener is gone after the first pass.